When the checked state of the CheckControl is shown on the CompoundButton, the button's listener sends that same value back into checkedChanges. The model then gets back its own state as if the user had tapped. Only real user taps should be reported as changes.

Today bindCheckedChanges binds `checked` so that it sets `button.isChecked` whenever the value differs. The button's OnCheckedChangeListener fires for any change, including programmatic ones, and forwards every value to `checkedChanges.consumer`. So when the model pushes a state, for example when the screen is bound again and the state is shown for the first time, the model receives it back as a change. For a wishlist toggle that can add or remove a product without any tap, or double up with the user's own tap. I'll guard it with a local flag. I set it true around the programmatic `isChecked` assignment, and the listener ignores callbacks while it is set.

I considered unregistering the listener during the update. That would mean keeping a reference and setting it again each time, so the flag is simpler. This relies on the listener running synchronously inside the setter, which is probably how CompoundButton behaves. The standalone `bindChecked` helper has the same loop and needs the same guard. A test should rebind the product screen, tap the heart once, drain the main looper, and assert that checkedChanges emitted exactly one value, `false`, and that the shop's wishlist is empty afterwards.